The payment button label in the cart's payment progress section renders its text inline within the button content body. The label should be a self-contained composable block invoked with the button's composer, so its content can later be swapped or reused without touching the surrounding skip and trace handling. The displayed text must not change.

PaymentButtonLabel implements a three-argument function taking a RowScope, the Composer p2 and changed flags. When the content is not skipped, it opens a trace event, calls material3 Text directly with a `when` on paymentState (only a fully paid state shows the paid label; every other state shows the other label), titleMedium style and bold weight, then closes the trace. I want that Text call moved into a local `@Composable () -> Unit` value and invoked explicitly with the same composer. Since this body works with the Composer by hand, I invoke it by casting to `(Composer, Int) -> Unit` and passing p2 with 0 as the changed flags. Passing 0 means the block can still skip on its own when the composer is skipping. The cast is unchecked, so it is probably worth confirming that it holds under the compiler setup in use.

The skipToGroupEnd branch, the trace start/end pair and the `return Unit` stay as they are. The lambda captures paymentState, so recomposition still picks up state changes. A test should render the button for a fully paid state and for the other states and check that the label text, typography and bold weight match what appears today.